After a stall, the SLDP connection steps down and asks for its tracks again, but frames from the cancelled play can still arrive. A track should not queue any such frame before its new config, otherwise playback restarts with a stray frame. A regression test should cover this case.

Right now the frame handler in SldpConnection drops a frame only when its track is unknown or is not in BufferState.PLAY. After reportStall, the tracks are cancelled and then played again ("play 3@0/0 1@0/0"). From then on the track is back in PLAY. Any audio frame from the old play that is still in flight passes that check and lands in track.packets ahead of the new config. The server has no way to mark which play a frame belongs to. Clearing the queue when the play is sent would not help either, because the stale frame arrives after the play. The one reliable signal is that a fresh play always starts with a config frame (type 0). So I will also drop any non-config frame while track.format is still null. This probably relies on the release clearing the track's format, which I still need to check. Config frames themselves must always pass this check.

The test should hold the server's lock so its media waits. Inside that lock it triggers the stall, waits for the new play command, and then injects a raw audio frame with a tiny payload. After that it waits until the renderer is pending on the audio track. It then asserts that the first queued packet is the real 40-byte frame and not the injected one.